When a P50s user starts recording a macro from the device itself, and the record panel was never opened in the app, the incoming record-state and record-data events have no panel to update. The app should open the panel automatically and then show the recording progress as usual.

Today onP50sRecordStateEvent and onP50sRecordDataEvent assume recordBinding already exists. In onP50sRecordDataEvent the first statement is recordBinding.tvRecordHint.setVisibility, so a data event that arrives before the user has opened the record panel probably throws a null pointer exception on the main thread. The state handler may touch the binding too, further down in its body. The binding is only created when the record container is shown, and a recording started from the device never goes through that UI path.

The fix is to call showRecordContainer() when recordBinding is null, at the top of both handlers, before any binding access. Guarding every use site and quietly dropping the events would avoid the crash, but the user would see nothing, and seeing the recording is the point here. I still need to confirm that showRecordContainer() sets recordBinding synchronously, and that calling it again while the panel is already showing does no harm. A test should post a record-data event while no panel exists, then check that the panel appears, the hint is hidden, and nothing crashes.